Three screens under the Mine tab misbehave. On the withdraw page, typing only a "." as the amount can crash, or leave the "over balance" hint showing. Tapping withdraw should instead refuse with the usual "please input withdraw money" toast. In My Collection, a row I uncollect comes back, or the count goes wrong, once I pull up to load more. In My Orders, loading more after a pull-to-refresh repeats orders instead of bringing the next page. Each of these should behave correctly and be covered by a test.

All three are edge cases of input or paging in the Mine screens. I mean to pin each with a Robolectric test in this class, using its helpers: mineTab, account, openRow, type, click, swipe, idle, and the pull-up helper from the search tests. The withdraw amount field probably parses its text as a number on every change so it can compare it with the balance. A lone "." is not a number, so it likely throws or skips the branch that hides the hint. The fix has to treat "." like an empty or invalid amount. The hint goes INVISIBLE, and the deposit button falls through to the please_input_withdraw_deposit_money_count toast. For the test I give the account a balance of 20 and first type "30" so the hint has a reason to be shown. Then I type "." and check that the hint hides and that the toast text is the expected string.

For collections, my guess is that the next page is computed from the current item count or from a page counter that the local delete doesn't account for. The other way round, the list is rebuilt from a cached copy that still holds the removed row. Either way, after an uncollect the list shows 9 rows and loading more must keep it at 9. I seed 10 collects so the first page is full and a pull-up really issues a request. Then I delete one through the swipe menu's tv_delete and assert 9 both before and after the pull-up. I'd rather fix this in the paging state than filter out duplicates after the fact, since filtering hides the cause.

For orders, onRefresh probably reloads page 1 without resetting the page index, so onLoadMore asks for the wrong page. I want refresh to reset paging so that the next load asks for page 2. The test seeds 12 orders and calls onRefresh and then onLoadMore on AllOrderFragment directly, skipping gestures. It expects 10 items after the refresh and 12 after loading more. The 10 assumes the page size is 10, which I still need to confirm against the fragment.

Each test uses its own phone number so the backend state doesn't leak between tests. The rest of this round's fixes belong to other test classes and don't touch these three screens.